Name-service lookup tracking on a thread goes wrong in two ways. A call that has already finished still blocks every later DNS or HTTP call on that thread, so they go untracked. A host lookup made inside an HTTP call ends that HTTP call early. Each lookup should be recorded once, and an HTTP call should stay open until it truly finishes.

Right now `callThreadLocal` suppresses new calls whenever it holds anything. `createDNSCall` and `createAndStartHTTPCall` return null as soon as `get()` is non-null, whether or not that call has finished. A finished call that stays in the thread local would therefore stop all later tracking on a pooled thread; I still need to check whether completion clears the slot. I'll narrow both guards to also test `getISCompleted() == 1`. The doc comment will say a call blocks only while it is not yet completed. I should confirm what value the completion flag actually takes for an open call, so the guard matches that wording.

The second problem is in `completeCall`. It only bails out on null, so it completes whatever is stored. When an HTTP call resolves its host, the nested lookup starts no call of its own. Its completion then lands on the HTTP call and closes it too soon. Checking `instanceof DNSCall` covers both cases, because it rejects null as well as a foreign HTTP call. I'll add a short comment explaining the nested case. The HTTP call's own completion path probably lives elsewhere and still needs a look. Tests should cover two lookups in a row on one thread, both recorded. They should also cover a lookup nested in an open HTTP call: no DNS call is created, and the HTTP call stays open until its own end.